The generated-style binding classes for the lesson screens, starting with OddOneOutBinding, call their base class through short, meaningless names such as q(), v(), y(), A(), i(), o(), z() and j(). They also refer to flow and lifecycle types by unclear names like Xd.x0_2 and androidx.lifecycle.w_2. Nobody can tell from the code what runs when, and the comments point at those names too. The bindings should use the standard data binding and coroutine names so they are readable and maintainable. Their behaviour must not change.

Today OddOneOutBinding's constructor does four things in order. It starts mDirtyFlags at -1 and registers the included audioPlayer through y(). It tags the root through A() and then calls q(). That q() sets mDirtyFlags to 0x20, resets audioPlayer the same way and then calls v(). The setters for the view model and the lesson contract OR in their bits, notify properties 53 and 74, and call v(). The pass that actually applies values is i(), and o() reports whether there is pending work. z() forwards a lifecycle owner of type w_2 to the child. Reading the bodies, these line up with the data binding library's invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindings, hasPendingBindings and setLifecycleOwner. The Xd.x0_2 values are what getExercise and getCheckResult return, and they behave like kotlinx.coroutines.flow.StateFlow.

The problem is purely naming. The single-letter methods and odd type names hide which override is which. A reader cannot see that q() is the full invalidation, or that audioPlayer.j() is the child's binding pass. Even the constructor comment has to say "q() replaces this with 32", which means nothing on its own. The same pattern sits in ExpressionLearningBinding, StoryIntroBinding, AuthenticationBinding and probably more bindings. They need the same treatment so the codebase stays consistent.

I rename everything in place to the library names rather than adding wrappers or aliases around the short ones. A wrapper layer would keep the cryptic names alive and double the surface. The overrides only make sense if their names match what the ViewDataBinding base actually declares.

For the child pass, I replace the direct audioPlayer.j() with executeBindingsOn(audioPlayer). That is the base-class path for running an included binding. It probably belongs on ViewDataBinding, but that still needs a check. The field type and both casts in onFieldChange become StateFlow, and the lifecycle parameter becomes LifecycleOwner. I also drop final from setLifecycleOwner. Nothing here depends on it being final, and it keeps the override's declaration plain. I should still confirm no subclass relies on either choice.

The main risk is changing behaviour by accident, so the logic stays exactly as it is. That covers the 0x20 reset, the masks 0x39, 0x3d and 0x34, the order of notifyPropertyChanged before the rebind request, and the unconditional child pass at the end of executeBindings. hasPendingBindings must still check its own flags under the lock before asking audioPlayer. invalidateAll must still reset the child before requesting a rebind. The comments get updated to use the new names so they stay true. The sibling bindings need the same mapping applied consistently. ExpressionLearningBinding additionally swaps its unclear text setter for TextViewBindingAdapter.setText. Any remaining caller of the old short names elsewhere in the project has to be found and updated, or the build breaks.

A test should pin down the observable contract. Right after construction, hasPendingBindings is true. After executeBindings, the binding reports nothing pending and the audio player's own binding pass has also run. Setting the view model or the lesson contract makes work pending again and notifies properties 53 and 74. Setting a lifecycle owner on the outer binding reaches audioPlayer as well. Finally, invalidateAll should mark both this binding and audioPlayer as pending.